The team friend list adapter doesn't compile. It imports a base adapter from a package that doesn't exist. Its bind override takes a nullable view holder, which doesn't match the base signature. It also assigns the row binding's item through a property. The team screen's friend income list needs to build and show each friend's row again.

Today TeamFriendAdapter extends BaseBindingAdapter imported as base.BaseBindingAdapter, and that package probably isn't resolvable. The project now has a BaseBindingAdapter in com.bellelin.koc.base. It is a ListAdapter over RecyclerView.ViewHolder that inflates the layout id, wires item clicks, calls onBindItem and then executePendingBindings. Its abstract onBindItem declares holder as a non-null RecyclerView.ViewHolder. My override uses ViewHolder?, so it no longer overrides anything. I'll fix the import and make holder non-null, rather than loosening the base. The base always passes the real holder, so nothing can be null there.

Inside onBindItem I'll call binding.setFriendGiveIncome(item) explicitly instead of assigning the friendGiveIncome property. That depends on ItemFriendIncomeBinding exposing that setter, which I still need to confirm against the generated binding classes. TeamBinding's mAdapter is now a ListAdapter<FriendGiveIncome, RecyclerView.ViewHolder>, so this adapter fits it. A test should check that binding a submitted list sets each row's FriendGiveIncome and that a click reports the right item and position.